The application object exposes its server client under the field name `locationHelper`, even though that object is the ApiClient. It does much more than locate the device: it makes server calls and POST requests, validates surcharges, cancels and deletes orders, holds the friends list and shows error dialogs. Anyone reading `app.locationHelper.showMessage(...)` or `app.locationHelper.postRequest(...)` is misled about what the object is. The field should have a name that matches its role everywhere it is used, including tests, with no change in behaviour.

Today every screen and worker reaches the server through `app.locationHelper`. In this activity that includes reading its back-reference `app` into `helperApp` for the display-height setup, calling `validateSurcharge` with the surcharge value and `orderId`, calling `showMessage` for the missing from/to address errors, and calling `requestLocation(false)` inside a try/catch. Other classes use the same field for `call("upPrice", ...)`, `postRequest` to the clientService endpoints, `cancelOrder`, `requestDeleteOrder` and the `friends` array. The friends screen's own comment already refers to this object as ApiClient. The only problem is the name: it suggests a GPS utility, and that hides how much network and UI work goes through it.

I am renaming the field on myApp and updating every reference. I am not adding a second field or a getter that aliases the old name. An alias would leave two names for one object, and new code would keep picking the misleading one. I am also not splitting the location request out into its own helper. `requestLocation` stays a method of the same object, and moving it would turn a rename into a behaviour change. Method names on the client stay exactly as they are, so each call site changes only the field it goes through. The local `helperApp` in this activity can keep its name; it just reads the client's `app` reference through the new field.

Because this is a field rename in Java, the compiler catches any reference I miss, including the small Runnable and thread classes that go through `task.app`, and `lunchActivity.getApp(...)` in the periodic task. The things the compiler cannot catch still need a look: string-based lookups of the field name, such as reflection in test helpers or setup code that replaces the client with a fake, and any comments or docs that still say locationHelper. The declaration and initialisation in myApp have to change as well.

No behaviour changes, so I am not writing a new test. The existing Robolectric tests, such as the order-list tests that cancel orders and delete history entries through the client, must be switched to the new field name. They should then pass unchanged. That shows the same single client instance is still wired into the application and reached from both the activities and the tests.